Dragging a recording row left should show its delete button, and dragging it right should hide it. Today the row gets this right only once the finger lifts. While the finger is still moving, the row does the opposite, so the delete button flickers during the drag. The state should stay the same for the whole drag, and the test should catch any regression.

The swipe test in RecordingsViewHolderTest checks only the last entry in mEvents after each Swipe. The fling handler decides that entry, so it hides what onScroll does in between. In onScroll, distanceX is the previous X minus the current X. A leftward drag, like Swipe(rowLayout, 200, 10), therefore gives positive values. The code shows delete only when distanceX is below zero, which is backwards and makes the intermediate scroll events report "delete hidden". I am flipping that condition and correcting its comment so it agrees with the fling direction.

To pin this down, the test should check every event, not only the last one. I'll collect mEvents into a HashSet and assert that it equals a singleton: "delete shown" for the leftward swipe and "delete hidden" for the rightward one. I clear mEvents between the two swipes so the second check isn't mixed with the first. Mostly vertical or exactly diagonal steps change nothing, so they add no stray entries to the set. The check also assumes each scroll step logs an event, which probably holds through ShowHideDeleteButton.